The apply-info tab in the invoice application screens shows too little about each apply. It lacks the purchaser and supplier (number and name), the source, the amount, the apply date and the invoice name. The invoice type also needs to match the numeric form the rest of the flow uses. Without these, users cannot identify or check an apply from the list.

Today ApplyInfoTabVO carries bill and push status, the invoice method, invoiceTypeStr and a String invoiceType. It has nothing about the parties or the money, so the tab cannot show who the apply is between or how much it is for. The related BOs and POs are gaining the same fields, such as purchaseNo, purchaseName, supplierNo, amt, applyDate and invoceName. I'll add matching fields to this VO using the same types, Long for the numbers, BigDecimal for amt and Date for applyDate. That way, copying between the objects needs no conversion. I'm keeping the spelling invoceName so it matches the sibling objects and property-based copying lines up.

Changing invoiceType from String to Integer is the risky part. Any code that sets it from a string or compares it with string literals will break or quietly stop matching. Those callers still need a look, and so do the JSON consumers, who will now receive a number. A test should check that an apply created with given purchaser, supplier and source comes back from the query with those values filled in and with a numeric invoiceType.